The route stops adapter sets row visibility with raw integers: 0, 4 and 8. A reader has to remember which number means visible, invisible or gone. The comments even spell out the mapping, which shows how opaque the numbers are. This makes the binding logic hard to review, and a wrong digit would be easy to miss.

I want every visibility call in this adapter to use Android's named visibility constants, with no change to which views show or hide in any row. The start, middle and end rows must behave exactly as they do today.

In the bind logic of RouteStopsAdapter, each row's view visibility is set with literal ints. The top connector ivTopLineView is hidden with 8 for position 0 and shown with 0 otherwise. For the last position, the bottom connector, btnStart, tvRouteDuration, tvRouteDistance and imgSideLineView all get 8, and every other row gets 0. ivEditStop is 8 for the first and last rows and 0 elsewhere. In the start/middle/end block, tvStopCount switches between 8 and 0, and ivStartLocation is 0 except in the middle row, which uses 4. tvStopNote is 0 when the stop has a non-empty note and 8 otherwise.

The behaviour is right. The problem is legibility. The existing comments ("Visibility 8 is GONE and 0 is VISIBLE", "INVISIBLE (4)") are there only to decode the numbers. View.VISIBLE, View.INVISIBLE and View.GONE have the values 0, 4 and 8 on Android. So swapping each literal for its constant does not change the compiled behaviour, and the code then documents itself.

I could pull each branch into a helper taking a boolean, or use a Kotlin-style extension. That would be a bigger restructuring of a method whose structure is deliberate. The comment notes that both branches set every view so recycled views never keep stale state. A pure constant substitution keeps that guarantee plainly intact. I also leave alone the repeated findViewById calls and the deprecated getDrawable(int) use. They are separate concerns and would blur what should be a no-op readability change. View is probably already imported, since the method takes a view and casts findViewById results. I need to confirm that, or add android.view.View to the imports.

The edge cases are the mappings themselves. The middle row's ivStartLocation must become INVISIBLE, not GONE, because it must keep its layout space; mapping 4 to GONE would shift the row content. Position 0 and the last position are both checked with the existing conditions, getItemCount() - 1, which I keep. When the list has a single item, position 0 is also the last position. The if/else-if ordering in the start/end block then favours the start branch, and the other blocks apply both first-row and last-row hiding. That is current behaviour, and it stays unchanged.

The comments that explain the numbers could be trimmed, since the constants now say the same thing. I am careful not to change the surrounding logic: the note check on stop.getNotes().length(), the text setting, and the click listener on cvSearchLocationContainer. Nothing outside this file needs to change.

A test should pin down the per-position visibility matrix. It can bind a three-item list and assert the following:
- First row: ivTopLineView and tvStopCount are GONE, ivStartLocation is VISIBLE, ivEditStop is GONE.
- Middle row: the connectors, btnStart, duration, distance and side line are VISIBLE, tvStopCount is VISIBLE with text "1", ivStartLocation is INVISIBLE, and ivEditStop is VISIBLE.
- Last row: the bottom connector, btnStart, duration, distance, side line and ivEditStop are GONE.

It should also rebind a recycled view from the last position to a middle one and check that everything returns to VISIBLE. Finally, it should check that tvStopNote toggles with an empty versus non-empty note.